The change-email flow in ChangeEmailHandler still builds its reactive chain on the app's own wrapper classes, CompletableOperator and SingleTask. Other screens, such as the policy-check and required-info handlers, are moving to the standard RxJava 3 Completable and Single types. This handler should move the same way. Behaviour must not change: it checks whether the new address is already registered, changes it, and signs in again. The network work runs in the background and results arrive on the view model's scheduler. Keeping the wrappers leaves the codebase split across two reactive abstractions.

Today the handler wraps ViewModelAction(13, viewModel) in a CompletableOperator with mode 0. It chains isMailRegistered from the account repository onto that with andThen. Then it runs the EmailCheckHandler steps: mode 0 fails if the address is taken, mode 1 does the sign-in. The sign-in stage is a SingleOperator subscribed on RxSchedulers.background and typed as SingleTask. The policy-check and required-info handlers already use io.reactivex.rxjava3.core.Single, so this file is the odd one out.

The direct replacement for the wrapper is Completable.fromAction(action). I am assuming CompletableOperator mode 0 only runs the action and completes; I should check its source to confirm that before swapping. The result of andThen becomes a plain Single rather than SingleStage. The sign-in stage is retyped to Single. SingleOperator stays, since other migrated files still use it, and it probably already extends Single, which would make the retype a type change only. I am keeping the steps in the same order, EmailCheckHandler modes 0 and 1, subscribeOn background, and MiscHelpers.schedulerFor for delivery. That way the threading stays exactly as it is.

ViewModelAction has to be usable as an RxJava Action, which I still need to verify. An error thrown inside the action should still fail the chain before isMailRegistered runs. A test should pin three things down. The action runs before the registration check. A registered address produces the error consumer and never reaches the sign-in. An unregistered address reaches the success consumer on the view model's scheduler.